The dial pressure view no longer builds against its base dial class. It still refers to the base class's drawing state (stroke width, text size, typeface, sweep offset, colors, paint, labels, interpolator, centre, arc values, mode and the current text) under old "m"-prefixed names that no longer resolve. It also relies on a track width and a current reading that it never declares itself. The view needs to compile again and draw exactly as before: same sizes and colors, same unit/value layout, same text shrinking, and the same pressure-to-arc mapping and clamping.

Right now `DialPressureView` sets up its look in the constructor by writing to inherited fields named `mStrokeWidth`, `mTextSize`, `mTypeface`, `mSweepOffset`, `mColor`, `mTextTopMargin` and `mTrackColor`. It measures `mMinLabel` and `mMaxLabel` with `mPaint` and loads `mInterpolator`. Its drawing and update code then reads `mMode`, `mText`, `mCenterX` and `mTextWidth`, and writes `mArcStart`, `mTargetValue` and `mCurrentValue`, snapping to `mDotWidth`. It also uses `mTrackWidth` and `mCurrent` without declaring either one. The base class's fields probably go by unprefixed names now (`strokeWidth`, `textSize`, `textPaint`, `centerX`, `dotWidth`, `targetValue` and so on), with `textOffset` where the old code wrote `mTextTopMargin`. None of these references resolve, so the class cannot compile. I still need to check the base class to confirm each exact name before relying on it.

The fix that disturbs the least is to change this subclass to use the base class's current names. Renaming the base fields back to the "m" style would also work, and so would adding accessors to the base. But either of those reopens a class that other dial views probably already use under the new names, and this view has no need for encapsulation that the plain fields fail to give. So I keep the base as it is and rename only in this file, one reference at a time, with no change in meaning.

`mTrackWidth` and `mCurrent` do not seem to belong to the base any more, so I give them private fields here: `mTrackWidth` as a float and `mCurrent` as an int. The int matches how it is used. The update code casts the clamped bounds to int before storing them and reads the value back into a float `stepValue`. `mTrackWidth` takes a pixel size and is passed straight to `setTextStyle`, so a float works. Both must be set before they are read. `mTrackWidth` is set in the constructor. `mCurrent` is probably set by the '%'-stripping parse earlier in the update method, and I should confirm that before relying on it.

Two of the renames collide with local variables. In `drawValueText`, a local `String text` holds the unit string, so once the field is also called `text`, the value text must be written as `this.text`. That covers the final `drawText` call; the empty check at the top comes before the local is declared, so there `text` still means the field. If I miss that one, the code still compiles but silently draws the unit string instead of the value. In the same way, the update method has a local `arcStart`, so the field assignment needs `this.arcStart = arcStart`. I also use `this.text` in the update method, to keep things clear next to the parameter names there.

Behaviour has to stay the same. The constructor still sets the color twice, and the second color-resource assignment wins. The value text still starts at 24sp and shrinks by 2sp per pass until its width fits the maximum. The text height is still measured after shrinking. A value below 0 pins the target to `begin`, a value above 2000 pins it to the unsnapped end, and anything in between maps linearly onto the snapped arc. `currentValue` is still reset to the arc start and the view is invalidated. Mode -1 still skips the arc.

A test should check that the view builds and lays out with no reference errors. It should check that a reading of 1000 with a dot width of 4 gives a target of 269. Readings below 0 and above 2000 should clamp both the target angle and `mCurrent`. A long value string should shrink until it fits. Finally, `drawValueText` should draw the value text, not the unit string, on the value line when the unit is shown.